The sticker widget model keeps its widget identifier in a field and parameters named `iid`. The name is unclear. Readers have to work out that it holds the Android app widget id, the same value used as the preferences key, as the PendingIntent request code and for `updateAppWidget`. The identifier should be named for what it is, everywhere it appears, and behaviour must not change.

`StickerModel` stores an int `iid` that is really the app widget id. `savePreferences` and `readThemeName` use it as the string key in the "sticker" preferences, and the small subclass uses it the same way in "sticker_small". The two configuration activities pass `widgetModel.iid` as `EXTRA_APPWIDGET_ID`, as the PendingIntent request code and to `appWidgetManager.updateAppWidget`. The abbreviation hides that connection. I'll rename it `appWidgetId` to match the Android term, so the field reads naturally next to `EXTRA_APPWIDGET_ID`. I considered adding a comment or a getter, but a comment keeps the vague name and a getter adds indirection this plain public field doesn't need. Renaming is the direct fix.

The field is public, so every reader has to change with it. That means both configuration activities and the `StickerModelSmall` constructor and `loadPreferences`. Any other references in the project still need a search so nothing fails to compile. Keys stay `String.valueOf` of the same integer and the prefs names are untouched, so themes saved earlier still load. A test should save a model, load it by the same id for both prefs files, and confirm the theme name round-trips. It should also confirm that an unknown id still yields a null theme name.